Tapping Cardmates on the longest-throws leaderboard without a Pro account should lead somewhere. The screen should show the account-required sheet ("Create your account"), and its "Log in" button should open the intro, the way the store and course-photo flows already do. Today that path has no test pinning it down. Without one, a signed-out user can quietly end up stuck on the leaderboard.

The longest-throws leaderboard screen renders the board through its content lambda. The existing LeaderboardsTest covers only ordering: it signs up Ann and Bob, stores 250 ft and 310 ft throws, waits for " ft" to appear, and checks that Bob ranks above Ann. Nothing covers Cardmates. The view model probably already records an account-required state when Cardmates is tapped without Pro, but the screen probably never draws the sheet for it. So I render AccountRequiredBottomSheet from the ContentState's accountRequiredState and wire in the view model's dismiss, create-account and log-in handlers. This matches how the store and photo screens surface the same sheet, rather than adding a leaderboard-only dialog.

For the test I extend the existing ordering test rather than writing a new one, because the board is already loaded and signed-out by then. After the rank check it clicks "Cardmates" and waits for "Create your account". It then fires "Log in" through its OnClick semantics action rather than performClick, because the sheet's buttons may sit below Robolectric's small screen. Last, it waits until the activity's next started activity, read through shadowOf, is IntroActivity. That pins both halves: the sheet appears, and its button leaves for the intro.